The screenshot manager and the code around it are nearly impossible to follow. Types, methods and the action markers have meaningless short names, so nobody can tell which strategy is which or what a call does. The constructor's integer is labelled a display density, but callers pass a permission request code. I want the manager, its strategies, the result type and the coroutine await helper to read in plain terms, with the same behaviour. Capture order, the fallback chain and the permission request must not change. I also want a test that pins down how capture behaves when projection consent is missing.

Right now ScreenshotManagerImpl implements ch.e_2. Its constructor casts the actionsOrder set without copying it, builds one gh.d_2 "capabilities" object, and shares it between the activity screenshotter and the fh.c_2 fallback chain. It picks hh.g_2 on API 26 and above and the no-argument hh.b_2 below that. It passes an int called displayDensity, and later densityDpi, into ih.f_2. In a(), the first action is invoked straight away and wrapped through d_2.e.b. Each remaining action is chained with f as an uninvoked reference. resolveAction maps three marker objects to bound references and throws NoWhenBranchMatchedException for anything else.

The trouble is that none of these names say what they are. Worse, the one parameter that has a real name is wrong. ScreenCapturer2 passes registerC, 666888, through the builder's d(...) into that int. That value is a request code for the permission activity, not a density. So I am renaming the parameter to permissionRequestCode. The interface methods become requestPermission and makeScreenshot, and the action markers become Fallbacks, MediaProjection and PixelCopy. The shared object turns out to be a window renderer built from a view provider, so I am calling it that rather than capabilities.

I am keeping this a pure rename and not tidying the structure. The fold over the set can stay as it is. So can the cast instead of a copy, where iteration order at makeScreenshot time decides the attempt order. The bound function references whose invoke forwards to the captured receiver can stay too. Reworking any of that would mix a behaviour change into a change meant to carry none. The existing comments get updated to the new names (makeScreenshot, onErrorFallbackTo) so they stay true. One thing needs care: the reference classes pass a JVM signature string to FunctionReferenceImpl. That string has to name the result type by its real descriptor, "makeScreenshot()Lscreenshot/ScreenshotResult;". With Function0 used raw, invoke returns Object.

Some things have to move with this. In ScreenCapturer2, sC becomes screenshotter. The builder chain reads withCustomActionOrder(ScreenshotActionOrder.mediaProjectionFirst()), then withPermissionRequestCode(registerC), then build(). The bitmap comes out of ScreenshotBitmap rather than d_2.a(). The AwaitKt helper now takes a ScreenshotManager and a Continuation of Screenshot, and it intercepts through IntrinsicsKt. Because it is a Java static taking an explicit continuation, the Kotlin call sites go through suspendCoroutineUninterceptedOrReturn. The capture interface name changes from ScreenCapturing to ScreenCapturer, so any other implementers or callers still need a look.

For edge cases, an action outside the three markers still throws NoWhenBranchMatchedException. I want to confirm the renamed PixelCopyScreenshotterCompat still takes no arguments below API 26. The nullable screenshotter still makes captureScreen throw CaptureException when isReady has not run yet or after close has cleared it.

The test should run under Robolectric with native graphics. It should build the manager exactly as ScreenCapturer2 does, with media projection first and request code 666888, then call requestPermission and await a screenshot. The activity's content view should be a blue view. With no projection consent given, it should check three things. The returned bitmap matches the decor view's width and height. The centre pixel is blue, which shows the activity window was copied through the chain. The next activity started for result carries request code 666888. That last check is what shows the integer really is a request code.